The Become a Partner flow is only tested along its happy path. Nothing checks what happens when the backend offers no cuisines at all and the user opens the cuisine picker and confirms an empty list on the Business Type step. That step should stay as it was, and Next should still be refused with "Please select cuisines". It should not move on as if a choice had been made. I'd like this case covered so that a regression in the empty-selection handling is caught. The existing happy-path test should keep passing reliably alongside it.

Today the rule chain wraps every test in `AppHost.backend()` with no argument, so all tests share the default seed, which does include cuisines. The one test walks from the home page through the intro and the restaurant details to the Business Type step, and then on to submission, all inline. To exercise an empty cuisine list I need one test that runs against a seed whose cuisines array is empty, and I need to reach the same step without copying the long navigation.

I could keep a second seed file or move the new case into its own test class. Instead I'll replace the outer rule with a small `TestRule` that looks up the normal seed through `BackendStub.findSeed()`. For `confirmingAnEmptyCuisineListLeavesTheStepAsItWas` only, it writes a temporary copy in which the first `"cuisines": [...]` is rewritten to `"cuisines": []`, and hands that copy to `AppHost.backend`. This keeps a single source of truth for the seed data. I still need to check that `AppHost.backend` accepts a seed file this way. The navigation up to "Type of Cuisines" moves into a private `toBusinessType()` helper that both tests call.

The regex is the weak point. It matches only the exact spacing `"cuisines": [`, and `[^\]]*` assumes the array holds no nested brackets. If the seed's formatting changes, `replaceFirst` silently leaves the file untouched. In that case the new test would probably see real cuisines, and its final wait would likely fail rather than pass vacuously, but that depends on what `choose` picks, so the failure mode needs a look. Keying the rule on the method name also means renaming that test quietly switches it back to the normal seed. In the happy-path test I'll add a wait for "Number of location (01)" after choosing the number of locations. The next `choose("Select")` probably shouldn't run before that selection has settled, so the existing test stays reliable next to the new one.

The new test should pin down the actual behaviour. After reaching Business Type, the user opens "Select Cuisines" with nothing offered and confirms, then taps Next. "Please select cuisines" must appear, which shows that the step has neither advanced nor treated the empty confirmation as a valid choice. The happy-path test keeps verifying the full submission through to "Thank you! We have your application".